The message classes in this package don't agree on the protocol's shared vocabulary. Some import the version enum from one package and others from `com.prirevik.grunt.net` or `com.prirevik.grunt.core`. The marker-separated writer has several names (`writeFieldsTagged`, `writeLegacy`) depending on the class. We want every message, LoadTimes included, to use the single `com.prirevik.net` version type and the same serializer method names, so the classes compile against the consolidated base `Message` API.

Right now LoadTimes imports `com.prirevik.net.MessageVersion`. It calls `setVersion(MessageVersion.V1)` in two places: when the body is empty, and after the 42-then-three-zero-bytes header. It also overrides `writeFieldsTagged`, which writes the 42 marker, the entry count, and then each `LoadTimeMessage` entry through that entry's own `writeFieldsTagged`. The name is misleading because the output is the marker-delimited layout that `readEntries(in, false)` expects, not a tagged one. Sibling classes show the same drift. HealsMessage and LevelUpsMessage use `com.prirevik.grunt.net.Version`, and RecentChallengesRequest uses `writeLegacy` for this layout.

I'm renaming only. The version constant becomes `ProtocolVersion.V1`, and the override becomes `writeDelimited`. The per-entry call has to move in step with it, because `LoadTimeMessage` is renamed together with this class. Keeping an alias for the old name would keep the confusion alive, so I'm not adding one. The wire format stays byte-for-byte the same. The base `Message` declarations and any callers elsewhere still need a check for leftover old names. A useful test is a round trip: write a LoadTimes with several entries, read it back through the 42 header, confirm the entry count and contents match, and confirm an empty body still gives V1 with no entries.